The favourites settings screen should load the user's saved places from the back end through the favourites repository, the same place they are added, saved and deleted. Today it gets them through an unrelated page source that pushes results back into the view model. The screen should show the home entry, the work entry and the custom favourites separately. If a load fails, it should keep showing the favourites it had before rather than blanking them. Rows whose description is missing should still display.

At the moment `UserSettingsViewModel` takes a `PageSource` as `settingsRepository`. On refresh it sets status 2 and launches a job on `Dispatchers.IO` that calls `refreshFavourites(this@UserSettingsViewModel)`. The source is handed the view model and fills it in itself, so the data flows backwards. `FavouriteRepository` is now gaining `getFavourites()`, which returns a `Result<List<DomainFavourite>>`, and `RemoteFavouriteRepository` implements it against the favourites API. I switch the constructor parameter to `FavouriteRepository` and pull the list inside the existing job. The `ConfigRepository` import also moves to `app.config`.

On `Result.ResultSuccess` I split the list by type. `homeFavourite` is the first `HOME` entry and `workFavourite` the first `WORK` entry, each null if none exists. `favourites` is every `CUSTOM` entry. On an error result I assign nothing, so whatever was loaded before stays. I match with a safe cast rather than a full `when` because failure needs no handling beyond keeping the old state. An empty successful list clears all three, and that is correct. The completion handler already rebuilds the rows on success, failure and cancellation, so the rows stay consistent either way. The fields are written from the IO thread and read in that handler, which is probably fine but deserves a look. `createItem` takes a nullable `description` to match `SettingsItem`, which declares it as `String?`.

The object graph exposes this view model as `favourites.FavouritesViewModel`, and that wiring needs checking against the new constructor. Tests should pin down three things. A success with mixed types fills home, work and custom correctly. An error leaves earlier values untouched. A success with an empty list clears them.